MarketingViewModel no longer compiles against the renamed shared APIs. Its screen state still uses the old field names for the loading flag, the load-error flag and the "loaded" flag. It also passes the old success-callback name to executeUseCase and the old parameter names to SuccessfulActionFragment.Content. The marketing consent screen should build again and keep working as before: load the consent value, save the user's choice, and go to the success screen.

The view model builds its State in several places: the initial state, the reload that shows progress, the success path carrying marketingConsent, and the error path. Each one uses isInitialLoadProgressVisible, and some also use isLoadingDataError or initMarketingAgreementLoaded. The shared pieces have been renamed across the project. The other view models I'm touching now pass useCase, messageRes and onSuccess to executeUseCase. They also build SuccessfulActionFragment.Content with titleRes, messageRes and screen. So the cause here is renamed names, not broken behaviour. I rename the state fields to isLoading, loadError and contentLoaded, and change completion to onSuccess. In the success content I change textRes to messageRes and onCloseClicked to screen, and I leave titleRes as it is.

I'm keeping each value exactly as it was. The initial state still has loading off. The reload still clears the value and the error and turns loading on. Success sets contentLoaded true with loading off. Error sets loadError true with loading off. The update still passes showLoading = true, and it still goes back with PopBackTimes(2). The State data class in the contract probably needs these same field renames. Any fragment or composable that reads the old names also still needs a look. A test should check the state order for a successful load and for a failed load, using the new flags. It should also check that a successful update emits navigation to SuccessfulActionScreen with the expected title, message and pop-back target.